Zhgroup015 still overrides generate and load, but its base generator type now expects the settings-to-save-data and save-data-restore hooks under different names. The class must line up with the renamed contract so it compiles and keeps producing and restoring its drag-classify questions like its sibling generators.

Zhgroup015 extends DragClassifyGenerator and overrides generate(String rawSettings), which parses the settings with Checks.parse and returns a string, along with load(String rawSaveData), which reads a Zhgroup015SaveData through libGDX Json and restores leftCategory and rightCategory. Sibling generators such as Zhgroup014, Zhgroup016 and Zhgroup017 are moving these same two hooks to serialize and deserialize. This is probably a rename on the shared base contract, in which case the @Override annotations here no longer match anything and the class stops compiling. The fix is to rename the two methods and keep their bodies, signatures and return types as they are. Leaving a forwarding generate method in place would only keep a dead name around.

Any direct callers of generate or load on this class still need a look. A test should check that serialize output fed into deserialize restores the same left and right categories.